Picking a photo through the system document picker often fails to reach the game. On EMUI phones, picking a gallery image ("image:" ids) can load some other image from the media store instead of the picked one, and that image may not even exist. Picking from Downloads fails when the document id is a "raw:" file path or any other non-numeric id. We want the picked image saved and reported to the game for media and raw download documents. When no path can be found, as with an "msf:" id, the game should simply get nothing, with no crash. This needs test coverage.

The path lookup in ImageManage handles document URIs by authority. For media documents it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _id selection taken from the document id. For downloads documents it always calls Long.valueOf on the document id and appends it to the public downloads URI. getDataColumn then reads the first row. On EMUI it ignores the _data column and calls getImagePathFromURI on the queried URI. For the media case that URI is the whole external images collection, so the selection is lost. What comes back is probably just whichever image comes first, not the row that was picked.

Two changes fix this. The EMUI special case only applies when the query has no selection. A selected query already names the exact row, so its _data column is the answer. For downloads, a "raw:" id already holds the path, so I strip the prefix. A digits-only id keeps the old row-id lookup. Anything else, such as "msf:12", leaves the path null instead of throwing from Long.valueOf. I considered resolving "msf:" ids through the media store too, but I have no evidence of the right mapping, so for now no path is the honest result. The cursor in getDataColumn is currently closed only inside the catch, so it leaks on the normal path. Moving the close into a finally fixes that.

The test has to drive this through the real activity flow. It calls TakePhotoImage, takes the started pick intent, and feeds back a result whose data is a DocumentsContract document URI. DocumentsContract.isDocumentUri probably checks that a documents provider resolves for the authority. So the test registers a ResolveInfo for PROVIDER_INTERFACE with the authority before each pick. It sets the EMUI system property so the special branch is taken.

For the media store I register a small ContentProvider under the "media" authority. Its rows are chosen so the bug shows. Row 1 points to "/missing.png" and row 42 to a real temp PNG. An unfiltered query returns row 1 first, and a query filtered by id returns only that row. If the code loses the selection, it ends up with the missing file and the game gets no message. If it keeps the selection, it finds the picked image. The provider reads args[0] only when a selection is given, so a null selection never dereferences the args.

The test's check is whether a Unity message came through after the pick. When it did, I delete the saved copy under the game's SugestBackTexture folder, using the file name from the message. That needs the existing loop that walks up to the "data" directory, so I pull it into a shared deleteSaved helper and reuse it in the earlier test.

The cases to pin down are three. "image:42" under the media documents authority should save. A "raw:" downloads id holding the temp file's path should save. "msf:12" under downloads should produce no message and no exception. The temp PNG is deleted in a finally block. ShadowLog is cleared before each pick so each pick's messages are checked on their own, which probably covers earlier picks too.